On another user's profile page, tapping the "more" button in the title bar opens a sheet with the user's name and actions such as report and block. If the device turns while that sheet is open, the page is rebuilt, but the sheet does not behave properly. It may come back without the data it was opened with, or it may bring the page down. After a rotation, the page should come back normally and the sheet should simply be closed. The user can then reopen it from the rebuilt page, which has current data.

The profile page, AnotherNewActivity, has an ImageActionTitleBar with an action keyed by R.drawable.icon_gengduo. Tapping it opens a ComicAnotherMoreDialog, which shows the other user's nickname in tv_name and offers report and block. The sheet is a support-library fragment. That means the FragmentManager saves it with the activity's state and builds it again on recreation, through its no-argument constructor. The sheet probably gets its user and callbacks from the activity at show time rather than through arguments. If so, the restored copy has nothing to render and nothing to call back into. It either shows an empty name or fails when it touches the missing user or listener, and it may take the page with it.

There are two ways to fix this. I could put everything the sheet needs into its arguments and re-attach the callbacks after recreation. That is more machinery than the sheet deserves. Its actions act on the page's own state, and the rebuilt page reloads that state anyway. The simpler fix is to treat the sheet as transient. When it is being restored, it dismisses itself instead of drawing, or the page clears it out of the FragmentManager during recreation. Either way the user returns to a working page and can reopen the sheet with fresh data. I need to check how the sheet is created and shown before I choose where the dismissal lives. I also need to confirm it is shown under a stable tag, so tests and the page itself can find it. Using the class name as the tag is natural, and the test will look it up that way.

For edge cases: the dismissal must not finish the activity or pop anything else off the back stack. It also has to run safely while state is being restored, so it should use a state-loss-tolerant dismiss or simply not show. A sheet opened normally after the rebuild must still work. Nothing here should affect the first opening, where the nickname comes from the loaded profile.

The test drives this the way a user does. It opens AnotherNewActivity for a fresh user through ActivityController. It waits until the view_pager adapter is set, meaning the profile has loaded. It finds the "more" ImageAction by its drawable key and climbs to the first parent that actually has a click listener, because the image view itself may not be the clickable one. It clicks and waits for the sheet to appear under its tag. It checks that tv_name carries the user's nickname, so the test knows the right sheet opened with real data.

Then the test calls recreate on the controller and idles the main looper for 200 ms so any pending dismissal or transaction can run. It asserts two things: no ComicAnotherMoreDialog is found under that tag on the new activity, and the activity is not finishing. Those two assertions pin the intended outcome, a closed sheet on a page that is still alive, without tying the test to how the dismissal is done. The imports for assertNull, ImageActionTitleBar, ImageAction and ComicAnotherMoreDialog come in with it.